The native ad loader handles a loaded ad entirely inside an anonymous callback in loadNativeAd, which builds the ad view and media view, wraps the ad, sets its eCPM and TTL, and reports success. That step cannot be called or tested on its own. I want it to be a static, Java-callable operation that takes the loader, the configuration and the ad, and behaves exactly as it does today.

Right now the forNativeAd lambda does all the work inline. It creates a NativeAdView and a MediaView from configuration.context and attaches the media view. It builds an AdMobMapper, an inner class that needs the loader instance, and applies configuration.eCPM. It wraps the result in an AdMobNativeAd with configuration.ttl and stores whatever callback?.onSuccess returns in mediationCallback. I am moving that body into a @JvmStatic function on a companion object, named `a` (the name is terse, but it is what I am going with). The lambda becomes a one-line call that passes this, the configuration and ad!!. A top-level function would not work well here. Creating the inner AdMobMapper needs an explicit receiver, so I call self.AdMobMapper. Being inside the class also lets the companion read and write callback and mediationCallback, which are probably not public.

The loader and configuration parameters are nullable for Java callers, and I unwrap them with !!. A null for either fails with an NPE, much like the old ad!! does. The ad itself stays non-null, and the call site keeps the ad!!. Behaviour should not change. A test should call the static step with a loader whose callback returns a known object. It should then check three things: that onSuccess receives an AdMobNativeAd carrying the configuration's TTL and eCPM, that mediationCallback ends up holding the returned value, and that it is null when no callback is set.